After a blank white canvas is set up in the drawing layout, panning still uses the size of the last bitmap that was loaded instead of the white canvas size. The pan limits are therefore wrong. Saving the drawing to JPEG can also leave the output file open if compression throws. Both need fixing so panning and saving behave reliably.

The setter for `src` records `width` and `height` from the bitmap, and its comment says those fields change only there, not in `stuffWhite`. But `stuffWhite` resizes `drawPanel` to `winwidth` by `winheight` and builds `alterBitmap` at that size. The pan limits read `width` and `height`, so after `stuffWhite` they still describe the previous image, or keep their prior values if nothing was loaded before. I set `width = winwidth` and `height = winheight` inside `stuffWhite` and reword the comment so the two fields follow whichever bitmap is on screen. The other choice, computing the limits from `alterBitmap` directly, would touch the pan code for no benefit. I still need to check that nothing else relies on `width`/`height` holding the source image size once the white canvas is up.

In the save method, `out.close()` runs only if `compress` returns normally. Wrapping the call in try/finally closes the stream on every path, and the exception still reaches the caller. A test should confirm the pan bounds after `stuffWhite` equal the window size, and that the stream is closed when compression fails.